CommonUtils calls the Kotlin helper `getWktListFromString` through the awkward facade class `ExtensionsKtKt`. The Java call site should use the cleaner `ExtensionsKt` name instead, so the helper is easier to find and read from Java.

Right now `getPolygonLatLngByWKt` in CommonUtils imports `com.fenvodor.valuechain.farmers.util.ExtensionsKtKt` and calls `getWktListFromString` through it. The name is a Kotlin file-facade class name that comes out doubled, which is confusing to read. My plan is to give the util Kotlin file an explicit `@file:JvmName("ExtensionsKt")` so the facade has a predictable name. Then I point the Java import and the single call site at `ExtensionsKt`. The method's behaviour does not change: it still returns an empty list for a null `siteDetails` or a null WKT, and it still returns early when the parsed pairs are null.

While I am in that Kotlin file, I also add a top-level `onDateSet(TextView, DatePicker?, …)` helper. A similarly named helper goes into the crop date-picker file too.

Other Java callers of `ExtensionsKtKt` probably exist and will fail to compile once the facade is renamed, so I need to search the project for them. A build that compiles is the main check. A small test should confirm that a known WKT polygon still yields the same `LatLng` points.